The fragments still cast every findViewById result to its view type, for example in RpslListFragment's onCreateView. With the generic findViewById these casts are redundant; they add noise and IDE warnings. Remove them across fragments without changing behaviour, so view setup code reads cleanly.

In onCreateView, RpslListFragment inflates fragment_rpsl_list and assigns rvRpsl and searchRpsl through explicit (RecyclerView) and (EditText) casts on view.findViewById. The generic findViewById infers its return type from the target field, probably since the support library version the project uses. That makes the casts redundant, and lint flags them. Dropping them leaves the same calls with the same ids and the same fields, so nothing happens differently at runtime. A mismatched layout type still fails with a ClassCastException at that assignment, just as before.

The same cleanup belongs in the sibling fragments. That covers the toolbar header lookups in FragmentContactUs and FragmentRateApp and the view bindings in TrackComplainFragment, plus a redundant String cast on getText().toString(). While I am in those files I can fix a few unclear names. Other fragments probably need a look too. No new test is needed: the existing screens should inflate and behave exactly as they do now.